The WeChat bean serialization in BeanUtil builds JSON by hand. Numbers and booleans are written with toString, and every other value is stringified and then escaped by commons-lang3. Any object that is not a plain scalar ends up as a quoted toString string. The helpers should produce JSON that matches the project's shared JSON utility, so WeChat payloads are encoded consistently.

Right now BeanUtil.toString quotes a string through StringEscapeUtils.escapeJson. The private getValue helper passes Number and Boolean through toString and quotes everything else as a string. So a nested object, a map or a date becomes a quoted toString, not real JSON. The escaping rules of escapeJson are also not necessarily the same as those of the serializer the rest of the project uses. The fix is to route the name, each property value and each list element through JsonUtil.toJson. That removes getValue and the StringEscapeUtils import. I keep the hand-built object and array framing, the null-skipping in the property append, and the comma logic, so the output shape stays the same.

One thing I still need to check is how JsonUtil.toJson treats plain strings. It should quote and escape them, because both the name and the string values now depend on it. I should also look at how it handles non-ASCII characters, since WeChat text is often Chinese. Tests should cover a string with quotes and backslashes, numbers and booleans left unquoted, a null property omitted, and a list of mixed values.